When a salesperson continues an invoice in the sales screen, the app does not check whether the saved sales draft was changed elsewhere since this session loaded it. That risks overwriting or paying a stale draft. The screen should warn the user about the changed draft. If nothing changed, it should go on with the normal checkout: validate quantities, check stock, check discounts, then pay.

JalnoLiaAction is a Function1 that dispatches on a case id and mostly acts on a SalesFragment. It has branches such as 24 for the category refresh, but none receives a SalesDraftStatus. So when the draft status arrives, nothing compares its getDraftChangeTime() with the change time held in salesFragment.getViewModel().salesDomain. I'll add case 23. If the status is non-null, its change time is non-null, and that time differs from getChangeDraftTime(), it shows a dialog through DomainUiUtils.showDialog on the child fragment manager, built by DraftStatusDialogFactory. In every other case, including a null status or a null time, it calls groupItemsBySalesType. I treat missing data as "no conflict" so checkout isn't blocked when the server has no timestamp. Intrinsics.areEqual handles a null view-model time without throwing.

The continuation lives in other dispatchers. InvoiceActionHandler needs case 27: a non-empty list of invalid quantities shows the "j" dialog, and an empty one calls checkStockAndProceed with InvoiceCallback case 1, which calls checkDiscountAndPay. Whatever creates JalnoLiaAction with id 23 still needs a look. Tests should cover a matching time, a differing time, and a null status or null time, each taking the right path.